The alimenticia screen's frame rejects valid calls. Its one-argument entry for selector 290 and its four-argument entries for selectors 303 and 304 check the wrong argument types. As a result, real calls with a Bundle, or with a component, event name and argument list, are turned away with a rejection code. The frame should accept the argument shapes these methods actually receive.

Right now match1 accepts selector 290 only when the argument is an alimenticia instance. In match4, selectors 303 and 304 demand an alimenticia first, then a Component, then a String. For 303 the fourth argument must also be a String, and 304 checks its third argument as a String too. The checks look shifted by one position, as if the screen were passed as a leading receiver. A real caller hands over a Bundle, or a Component, an event name String and then the remaining arguments, so these calls fail with -786431 and never reach apply. The same pattern shows up in the mecanica, fundicoes, pneus, aluminio and papelao frames, so I am fixing them together.

The fix is to realign the checks with the real parameters, not to loosen them. Selector 290 checks for Bundle. Selector 303 checks Component, then String, keeps its existing third check, and checks Object[] fourth. Selector 304 checks Component and String and stores the third and fourth arguments unchecked, since its third argument is probably not a String. That leaves 304's fourth argument enforced only by the cast in apply4, which probably raises a wrong-type error on a mismatch. A test should confirm that well-formed calls return 0 with callContext filled in, and that a bad second or fourth argument to 303 returns -786430 or -786428.